Converting a recorded PCM file to WAV fails silently. If reading or writing goes wrong, the error is only printed and the method returns normally, so the caller treats a partial or missing output file as a finished WAV. An error partway through also leaves both files open. On top of that, mono recordings get a header whose block-align field is set for two channels, which some players will misread. The conversion should report failure to its caller, always release both files, and write a header that matches the real channel count.

Right now `pcmToWav` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. It writes the header through `writeWaveFileHeader`, copies the data in `mBufferSize` chunks, and closes both streams at the end of the try body. The catch prints the stack trace and does nothing else. So any `IOException`, whether from opening, sizing or copying, skips the closes and leaks any descriptor already opened, and the caller cannot tell that it failed. Separately, the header hard-codes block align as 4. That is right for 16-bit stereo, but `channels` drops to 1 for `CHANNEL_IN_MONO`, and then block align should be 2. `byteRate` already uses the channel count, so a mono file ends up with a header that contradicts itself.

I'll make the method declare `throws IOException`. I'll keep the `printStackTrace` for logging and rethrow the exception instead of swallowing it. A boolean return is the other obvious choice, but it loses the cause and is easy to ignore. For cleanup I'll use try-with-resources over both streams instead of a finally block. It closes them in reverse order, still closes the first when the second open fails, and any exception from closing is attached as suppressed rather than hiding the real error. Block align becomes `channels * sampleBits / 8`, which works out from the `channels` value passed in and the local `sampleBits` constant.

Every caller of `pcmToWav` now has to handle or declare `IOException`. I still need to check each call site so it stops treating the output as ready when the conversion throws. A partial output file can still be left on disk after a failure, so callers should rely on the exception, not on whether the file exists. Tests should check three things: the block-align byte reads 2 for mono and 4 for stereo at 16 bits; a missing input path throws instead of returning; and the streams are released after a failure.